The family planning screens are only partly covered by tests today: birth and death records are exercised, but first marriage, divorce, remarriage and move records are not. Nor is the case of a record that review sent back with a reason. These forms have their own required fields, their own validation messages and their own stored codes, and each has to reopen on the right screen. Any of that could break without a test noticing. I want tests that save each of these record kinds, check what is stored and listed, and reopen them. They should also confirm that a rejected record opens read-only and shows its reason.

The family planning test class already opens the list, adds birth and death records through the add dialog, and checks the stored record by `tianBLXcode` and fields like `peiOShFZhH`. The first marriage screen is already imported, but the other marriage, divorce and move flows have no tests at all. The base class gives me what I need to drive them: `type`, `pick`, `clickInDialog`, `clickTextAndReturn`, `toast`, `tapRow`, `records(RECORDS)` and the stub server's store. So the work is mostly new tests plus a few local helpers.

The marriage forms share a lot of input, so I'll factor it out. One helper fills the couple: both names, ID numbers and phones. Another fills the marriage part: type, date and the four residences. The type comes from a list dialog, and only its first rows are laid out. "有效初婚" is probably visible at once, but "离婚再婚" may not be. So the marriage helper checks the dialog's texts first. If the wanted kind is missing, it finds the RecyclerView inside the dialog's decor view by walking the view tree, scrolls to the last item and runs the driver before clicking. I'd rather search for it than hard-code a view id I'd have to keep in sync.

Divorce and remarriage both open `JS_DivorceActivity` and differ only by the tile tapped (`ll_divorce` vs `ll_zaihun`). The test must pin that the screen adapts. The titles are "离婚信息" and "再婚信息". The child field label is "子女归属（必填）" or "现有子女数（必填）", and its missing-value toast is "子女归属数未填写！" or "现有子女数未填写！". For remarriage I fill only the boys' count first, so the partial-fill case also triggers the toast. I'll assert the stored types and codes: type 3 with `hunYZhKcode` "21" and `jieHShJ` "20230520" for first marriage, type 5 with "30" and `nanH` "1" for divorce, and type 4 with "23" for remarriage. That gives three records and a "3条" count in the list. I'll also check that a first marriage submitted without a type is refused with "婚姻情况-类型未选择！".

Record order in the store and in the list is not something I want to depend on. So `saved(type)` looks a record up by `tianBLXcode`. `tapRowShowing(text)` scrolls through the list row by row, finds the row whose texts include a given name, and taps it. The first marriage should then reopen on its own screen with its values filled: names, the type label, "2023-05-20", a residence, and the "完成" button.

Nothing in the app writes a rejected record, so that test seeds the store directly. Each seeded record gets a type code, a type name, the woman's name, a creation time of now, `shenHZhT` "2" and a `wuXYY` reason. A rejected divorce should open with no "完成" button. Tapping the title's `right_img` should show "无效原因" with its reason, and a rejected first marriage should show its own reason the same way.

The move flow goes through its validations in order: type, then time, then household register, then residence, each with its own toast. The register comes from `AddressChooseActivity`. Tapping province, city and county and then "确定" should land back on the same form instance, and the stored `xianHJDcode` should be "100101". That code probably depends on the stub's region data, which still needs a look. I'll also check `yiDLXcode` "3" for "迁入", `yiDShJ` "20240115" and `nvFXJZhD`. Then I reopen row 0, which is the only record, and confirm its values come back.